Once fingerprint authentication has started, nothing can end it. The cancellation signal lives only inside the start method, so the sensor keeps listening after the screen goes away. Callers need a way to end an active fingerprint session, for example when the screen pauses.

Right now startAuth builds a CancellationSignal as a local variable and hands it to manager.authenticate, then lets go of it. Nobody else holds a reference, so no one can call cancel on it, and the session keeps running until the system ends it. That probably means the sensor stays engaged, and callbacks may reach mCallback after the hosting screen has left the foreground. The fix is to keep the signal in a field and give the handler a public stopAuth that cancels it and then clears the field. I prefer this to handing the signal back to the caller because it keeps ownership inside the handler.

Edge cases: stopAuth can run before startAuth or twice in a row, so it checks for null. If the USE_FINGERPRINT permission is missing, startAuth still creates the field but returns before authenticate. Cancelling that signal then is harmless. The doc comment has to change to match.

Callers, probably the activity's onPause, still need to be wired up to call stopAuth, and I need to check that.

A test should pin down two things: stopAuth cancels the signal that was passed to authenticate, and calling it with no session, or a second time, does not throw.